In PostDynamicActivity's success callback, the response for tag -1 is held in a local named baseModelH5. The name suggests an H5/web response, but this screen posts a dynamic entry. That misleads anyone reading or changing the callback, so the local should have a plain name. Behaviour must stay the same.

In the callback, once tipDialog is dismissed, a tag of -1 casts o to BaseModel and stores it in baseModelH5. When getCode() is 200 it posts a HomeRefreshEvent on the bus and then calls finish(). For any other code it shows getMsg() through QMUtil.showMsg with 3 as the last argument. The "H5" suffix means nothing here and is probably left over from a similar handler. It implies a web-page payload, which makes the branch harder to follow.

I am renaming the local to baseModel, which matches its type and is used only inside this if block, so nothing outside it depends on the name. The cast, the 200 check, posting before finish, the error message call and the ignored other tags all stay as they are. Behaviour does not change, so no new test is needed. The existing check still applies: a code of 200 should fire HomeRefreshEvent and close the screen, and any other code should show the message.